When a notification's text is colored, any characters like <, > or & in it are read as markup, so parts of the message can vanish or show up garbled. A missing text can also appear as the word "null". Colored notification text should show exactly what was sent.

Right now buildStyledText drops the text straight into a font-tag string and hands it to HtmlCompat.fromHtml in legacy mode. Whatever the text holds is parsed as HTML, so a title like "a < b & c" or one with angle-bracket tags loses content, gains formatting, or gets entities decoded. Also, when text is null, Kotlin's string template writes the literal "null", and that gets styled and shown. The color itself is parsed by ColorUtils.parseColor, which is probably fine, so the only untrusted part is the text.

I'll return null up front when text is null, and escape the text with android.text.TextUtils.htmlEncode before it goes inside the font tag. That keeps the coloring working while the content renders literally. I'd rather not drop HtmlCompat and build a span by hand, because the HTML route is how the color gets applied now, so keeping it is the smallest change. The handling when colorHex fails to parse is left alone. Tests should check that text with <, >, &, and quotes shows verbatim in the styled output, and that null text gives null instead of "null".